Sharing a recording from the recordings list is broken. The app builds the share target by gluing the external storage root onto a hard-coded "file:///sdcard//Electro_Drumpads/Audios/" string plus a name, which yields a nonsense path. The name also often belongs to the wrong row. Tapping share on a recording should hand that exact recording's audio file to the chosen app.

Right now the share click handler builds EXTRA_STREAM by parsing a string. That string is Environment.getExternalStorageDirectory().getAbsolutePath() joined directly with a literal "file:///sdcard//Electro_Drumpads/Audios/" and then currentName. The result is a malformed URI with a scheme stuck in the middle of a path, and a folder name that probably doesn't match where recordings are stored. Worse, currentName is a single adapter field that every onBindViewHolder call overwrites, so it holds the name of whichever row was bound last, not the row the user tapped. The binding comment even says the share handler relies on it.

The fix is to look up the tapped item with arrayList.get(getAdapterPosition()) and build the URI with Uri.fromFile(new File(item.filePath)). That uses the item's own stored path instead of rebuilding one from a name. This needs a java.io.File import, and the Environment import can go. I am assuming RecordingItem has a filePath field that holds the full path, so that still needs a check. I will trim the binding comment so it no longer claims the share handler reads currentName. getAdapterPosition() can return NO_POSITION during layout changes. The existing try/catch would swallow the resulting exception, but it is worth noting. Exposing a file:// URI to other apps may need a FileProvider on newer Android versions, so I should check how the app's StrictMode and target SDK are set up. A test should confirm that sharing row N sends row N's filePath even after other rows have been bound.